The login screen reads and writes its saved preferences, and calls the login endpoint, through one-letter method names. Other screens are moving to the shared preferences store and helper class under readable accessor names. As it stands, nobody reading this screen can tell whether a call fetches a string, an int, a float or a boolean, or whether it reads or writes. The screen should use the same readable store and service API as the rest of the app. Login, Google and Facebook sign-in, and registration must behave exactly as they do now, and must save the same values under the same keys.

This activity already holds its session state in a `PrefsStore` named `sessionManager` and takes its keys from `AppUtils`. Every access, though, goes through opaque methods. `i` reads a string, `f` an int, `e` a float and `c` a boolean. `p` writes a string and `j` writes a boolean. The registration request goes through `apiService.a(requestBody)`. In the other screens being reworked alongside this one, the store is used as `getString`, `getInt`, `getBoolean`, `putInt` and `putBoolean`, and the service exposes named calls such as `getBadges`. This screen is now the odd one out. Once the store and service expose only the readable names, it will probably stop compiling until it follows them.

I am fixing this at the call sites rather than adding thin one-letter aliases on `PrefsStore`. Aliases would keep two names for every operation and leave this file as unreadable as before. The mapping is mechanical, and I can check each one from how the result is used. The `isCmKey` and `isKgKey` checks feed `if` conditions, so they are booleans. Height is concatenated from the float read, and weight and age from the int read. The country, state, city and FCM token values land in `String` variables. Every value written with `p` is a string, including `fbPictureUrl.toString()` and the `datalist` getters, and every value written with `j` is a literal `true` or `false`. So `p` becomes `putString` and `j` becomes `putBoolean` throughout.

I am keeping the scope tight. Calls on other objects stay as they are for now: the form builder's `a` and `d`, `call.K`, the `datalist` accessors, `googleAccount.C()` and `z()`, and `pendingResult.i()`. Their meaning comes from other classes, and renaming them belongs with those classes. I am also not changing which key each value is read from or written to. For example, `bmi` is filled from an int read of `AppUtils.mealTypeKey`, and that key choice is outside what I am touching here. The types stay exactly as they are, so weight remains an int read and height a float read.

The conditional flows have to come out unchanged. The Google sign-in handler saves email, first name, last name, image and Google id. It then registers with the server only when the login flag is not already set and the email is non-null, passing an empty Facebook id and the stored FCM token. The updateUI path sets the login flag to true when logged in and false otherwise. onStart consults the same flag to decide whether to silently resume Google sign-in. The Facebook callback stores its four values and sets the Facebook-login flag before the layouts change, and the comment there says that order matters, so I will keep the order.

Beyond this file, I still need to check that `PrefsStore` and `ApiService` actually declare `getString`, `getInt`, `getFloat`, `getBoolean`, `putString`, `putBoolean` and `login`, with the same signatures the old names had. Any other caller of the old names has to move at the same time. The sibling activities are also switching from `PrefsHelper` and `PrefKeys` to `PrefsStore` and `AppUtils`, and those imports need to resolve as well.

A test should pin down that the observable state is identical. After a simulated Google sign-in, the email, name, image and Google id keys should hold the account values. Registration should fire only when the login flag is false and the email is present. The login flag should toggle with the logged-in state, and isGuide and isTips should be true after onCreate. A Facebook login should leave the four Facebook keys populated and the Facebook-login flag true.